The custom combined chart class talks to the charting library through names that are unclear: its parent class, the methods it overrides, the protected fields it reaches into, and the gesture callbacks it implements. Other code that drives the chart, such as the elevation chart controller and the scatter highlight renderer, has the same problem. I want all of this written against the charting library's normal public and protected API names, so the overrides can be checked, the code can be read and maintained, and it builds against the library as usually consumed. Chart behaviour must not change.

The class extends a parent named `d_2`. It overrides `D(float, float, i.a_2)`, `c0(float, float)`, `m(float, float)` and `r()`. It also reaches into protected fields called `z`, `u`, `m0`, `x`, `G`, `F` and `D`. From the call sites I can tell what these are. The controller calls `D` with `YAxis.AxisDependency.LEFT` to centre on a point. `c0` gets a pair of scale factors. `r()` is where the chart configures its legend, axes and draw order. So the parent is the library's `CombinedChart`, and the members are `centerViewTo`, `zoomToCenter`, `getHighlightByTouchPoint` and `init`. The fields are the touch listener, the legend, the X axis, the left axis, the animator, the viewport handler and the renderer. In practice nobody can tell what `((com.github.mikephil.charting.i.a_2) z).q()` does without that mapping.

My plan is a straight rename to the library's real identifiers, with no change in behaviour. I could annotate the existing names with comments instead, but that leaves the `@Override` annotations unchecked against anything a reader recognises. It also does nothing for the other files that use the same scheme. Using the real names lets the compiler confirm every override signature: `centerViewTo(float, float, YAxis.AxisDependency)`, `zoomToCenter`, `getHighlightByTouchPoint` returning `Highlight`, and `init`. If any mapping is wrong, the build fails.

The order of operations has to survive the rename. In `centerViewTo`, the listener is notified through `addViewportJob` after the base call, not immediately, so the map follows the final viewport. `zoomToCenter` must call `resetOverlay` before `super`. `resetOverlay` becomes `stopDeceleration()` on `mChartTouchListener`, cast to `BarLineChartTouchListener`. The draw order stays LINE then SCATTER, so markers sit above the elevation line. `overlayRenderer` must still be built in `init` from `mAnimator` and `mViewPortHandler`, because `setData` and `setLastHighlighted` assume it already exists. In `setData`, the renderer swap must still run after `super.setData`. It takes `getSubRenderers()` from the `CombinedChartRenderer` and replaces only the first `ScatterChartRenderer`, then breaks out of the loop.

I need to be careful with the gesture listener. Its eight single-letter callbacks have to land on the right `OnChartGestureListener` methods. Going by argument shapes, `c` and `d` take two floats and call `updateMap`, so they are `onChartScale` and `onChartTranslate`. `g` takes the last performed gesture and calls `updateMap`, so it is `onChartGestureEnd`. `a` has the same shape and is `onChartGestureStart`. The fling callback is the one taking two events and two velocities. Getting start and end swapped would compile without complaint but would quietly stop the map syncing at gesture end, so I will check that one twice.

Other code has to move with this class. `ScatterHighlightRenderer` extends the scatter renderer under the same unclear names, and its constructor takes the animator and viewport handler this class passes in. `ElevationChartController` calls `D`, `c0`, `o`, `q`, `w`, `h`, `G` and `K` on the chart, and those become `centerViewTo`, `zoomToCenter`, `highlightValue`, `highlightValues`, `notifyDataSetChanged`, `clear`, `fitScreen` and `getValuesByTouchPoint`. The map controller's listener interfaces and event bus calls have the same problem and should be renamed in the same pass. Other files probably need the same treatment, and I still need to look through them.

For testing, a clean compile proves the overrides bind to real methods. On behaviour, a test should pin down four things. First, `zoomToCenter` stops deceleration before zooming. Second, the viewport listener fires after `centerViewTo` completes. Third, scale, translate and gesture-end each trigger the listener, while the other callbacks do not. Fourth, after `setData` with scatter data, the overlay renderer has replaced exactly one scatter renderer in the sub-renderer list.